In the missing-person view, MCR ID search suggestions show the raw value, such as "1234.0", while the list rows show the trimmed "1234". Suggestions should show the same trimmed ID as the rows, so that users see and search one consistent ID.

Right now `mcrIdsMap` is filled with `String.valueOf(user.get("MCRID"))` as both key and value, with no trimming. Just below, the row code takes the same string, splits it on "\\." and keeps the first part. The existing comment admits the gap: suggestions read "1234.0" while rows show "1234". The cause is that the stored value probably comes back as a number, so its string form carries a ".0". The fix is to apply the same split-and-take-first trimming when building the suggestion map, and to update the comment so it no longer describes the mismatch.

I could hoist the trimmed `mcrId` above the map insertions and reuse it, but I'll keep the edit small and match the existing split inline. Because the map is keyed on the trimmed ID, "1234.0" and "1234" now collapse into one suggestion, which is what we want. An ID with no dot passes through unchanged, since split returns the whole string. Something like "12.34" is also cut to "12", but the rows already do that. A null MCRID turns into "null" in both places as before. A test should check that a numeric MCRID gives the same text in the suggestion and in the row. Whether searchByName matches suggestions against trimmed IDs still needs a look.